The product card tests still write a shop id into preferences by hand, which the shop-id fallback should make unnecessary. Sold-out coverage is also incomplete: a sold-out product whose sold-out action is a back-in-stock alert should still show its cart button, and nothing checks that.

The setup calls DebugConfig.init and then writes KEY_SHOP_ID = 1 into the DebugConfig preferences before building the CmsSmallProductComponentView. That was needed because getShopId used to fall back to 0. DebugConfig now falls back to the app's shop_id integer resource when nothing is stored, so the hand-written id only hides whether that fallback works. I am dropping it here, as the quick-checkout popup test does, and letting the card run on the real default. I still need to check that nothing else in this class expects exactly 1.

The sold-out test currently checks three things for the cup model: soldOutView is visible, priceView is invisible and addToShoppingCartButton is gone. I want one more case after that. I set productUiModel to a copy of cup with soldOutActionType = BackInStockStatus.BACK_IN_STOCK_ALERT, idle the looper, and assert the cart button is VISIBLE. The button probably offers the alert sign-up in this case. That pins down the difference between a plain sold-out item and an alertable one. I still need to check that the card's binding really reads soldOutActionType when it sets the button's visibility.